When a payment succeeds through a success screen (resubscribe, carrier billing, Indihome, merchant code, redeem), the session is not refreshed and the screens waiting for a payment, such as home, menu and the premium screen, never hear about it. The user may not show as premium until a restart.

Today AppUtil.onPaymentCompleted only runs when a payment finishes in a web dialog. It calls LMApplication.getInstance().refresh() so the SDK gets the session again. The success fragments, ResubscribeSuccessFragment among them, set click listeners in initViews but never call AppUtil.onPaymentCompleted. Payments that end on those screens therefore skip the refresh. The older screens listening for the payment-success broadcast are also never told. I want one path for "payment went through". So onPaymentCompleted also sends the com.obdato.musik.action.PAYMENT_SUCCESS broadcast, limited to our own package, and every success fragment calls it from initViews. I prefer that to having each fragment send its own broadcast, which would duplicate the refresh logic.

Here the call goes right after the click listeners are set. It only runs when root is non-null, since the method returns early otherwise. The same call has to go into PaymentSuccessFragment, the merchant-code fragment, the Indihome fragment and the redeem fragment. A carrier-billing OTP test should check that the broadcast with that action is sent once the success screen shows.